The health topic screen does not show its topic. It listens to the reminders data instead of the health topics. It also looks the topic up with an argument type that does not match what the screen is opened with. So the requested topic is probably never found, and the screen just closes.

Opening a topic should show its name, its header image and the list of its articles. Tapping an article should open that article's details. The "articles group screen shown" analytics event should still be sent with the topic name, but only when the caller asks for it.

Right now TopicLoadHandler reads a TopicArgs argument and matches on topicId. It stores the result in activity.fetchState and then reaches into the activity for binding, titleTextView and contentBinding.lhtHeaderImage. It builds the list with TopicContentBuilder. Most of that does not line up with HealthTopicActivity. There titleView and topicItems are private, and the activity observes DogDataManager.remindersSource rather than the health topics. So the handler is probably fed reminders and can never find a HealthTopic. I also want to read the input as HealthTopicInput and match on healthTopicId, since that is what the article screen is opened with as well.

I'll give the handler the binding through its constructor instead of having it dig through activity internals. The activity only needs to open up what the handler really touches: titleView, topicItems and the healthTopic property. The header image comes from HealthHeaderBinding bound to the root view. For the list I'm dropping TopicContentBuilder and mapping topic.articles to one ArticleItem each. TopicContentBuilder's output, with its padding dimension, doesn't give me a clean item type to click on. An ArticleItem lets the adapter's onClickListener hand the article straight to openArticle, which starts HealthArticleDetailsActivity. For that, topicItems becomes an ItemAdapter of GenericItem. The analytics call changes from putText to putString, and I still need to confirm that is the right method on the event builder.

The rest of the behaviour stays the same. If no topic matches, the activity finishes and nothing else runs. A null name is sent as an empty title. Tracking happens only when trackAnalytics is true, so reloads skip the event. A test should feed a list with a matching id and check three things: the title, that there is one item per article, and that the event fires once. A list with no match should end in finish(). With the flag false, no event should be sent.